The test helpers carry small clutter. The walking helper declares a named colour that only its own photo-drawing method uses. Other tests keep an unused import or spell out a class name in full. I want the test code lean, with behaviour and drawn pixels unchanged.

In App, PHOTO_BLUE is a package-level static set to Color.rgb(30, 90, 200). The only place I know it is read is photo(), which fills the canvas with it before drawing the yellow circle. A named constant suggests that tests compare against it. If none do, it only adds indirection. So I will drop the field and pass Color.rgb(30, 90, 200) straight to drawColor. The fill stays exactly the same, so any pixel checks on generated photos hold. I still need to search the test sources for other references to App.PHOTO_BLUE, and the build will fail if I miss one.

The same sweep covers the neighbouring tests. One test no longer uses RuntimeEnvironment, so that import goes. BackgroundTest spells out android.graphics.Rect inline, so I import Rect and use the short name. Nothing changes in behaviour, so the existing tests are the check. They should still compile and pass as before.